The item-ingredient data binding class, and its sibling binding classes, do not line up with the data binding library's base class. Their overrides use unclear short names that match nothing in that class, and one required method is missing, so the module does not build. Each class should implement the real binding contract so its layout inflates and binds as usual.

Right now the constructor calls P(root) and then C(). C() sets mDirtyFlags to 0x1L under the lock and then calls M(). z() reports true while any flag is set. I() always returns false, and o() clears the flags. All of these carry @Override, but the names probably don't match the base class's methods (invalidateAll, hasPendingBindings, onFieldChange, executeBindings), nor its helpers setRootTag and requestRebind. The class also never implements the abstract setVariable. I could keep the short methods and add thin forwarding overrides, but then @Override on names the base class doesn't declare would still fail to compile, and the class would carry dead code. So I'll rename each method and call to the library's name and leave the bodies exactly as they are.

This layout has no variables, so the new setVariable just returns false for any id. The lock and the 0x1L value stay as they are. The constructor comment still mentions P(root), so I'll fix its first half to say setRootTag. The other binding impls need the same renames and the same setVariable. ItemInsightBindingImpl keeps its 0x2L bit unchanged.

A test should check three things. First, hasPendingBindings is true right after inflation. Second, it turns false once executePendingBindings runs. Third, setVariable returns false for arbitrary ids.